The Umeng auth listener that receives a user's profile declares its onComplete, onError and onCancel parameters with an unclear type, com.umeng.socialize.c.c, instead of the SDK's public platform enum SHARE_MEDIA. Its signatures should match the UMAuthListener interface the app builds against, so the profile login flow compiles and gets its callbacks, with unchanged behaviour.

Today UserAuthInfoListener implements UMAuthListener, but its three overrides take com.umeng.socialize.c.c as the platform type. That name is unclear, and the SDK's public interface expresses platforms as SHARE_MEDIA. If the two types differ, the @Override methods no longer implement the interface and the class fails to build. The fix is to import com.umeng.socialize.bean.SHARE_MEDIA and use it in all three signatures. I keep the bodies as they are: onComplete still reads its three keys from the data map and leaves earlier values when a key is missing, and the fail and cancel toasts keep their text.

This class can't change alone. UserAuthListener passes its platform into getPlatformInfo along with a new UserAuthInfoListener, so its signatures must move to SHARE_MEDIA too. The same goes for the share listener, the share board listener, the setDisplayList call, and the QQ login in LoginWindowActivity. The logging call in the share listener also moves to com.umeng.socialize.utils.Log.d. A test should confirm that the project compiles, and that a completed authorization leads to onComplete being called with the platform.